Several Toast calls in the app pass a bare 0 as the duration instead of the named Toast length constant. This is hard to read and is flagged by lint as a magic number. The calls should use the proper named duration so intent is clear, with the same short display behaviour as now.

In RenxinNewTabFragment, two Toast.makeText calls pass the literal 0 as the duration. One warns that the name to modify has not been filled in. The other, shown when isFresh is set after the loading dialog is hidden, says template data is not configured. The same pattern appears elsewhere, for example in ChangePassActivity and RecordButton. The literal works because Android's short duration constant is 0, but a reader has to know that. makeText also expects a value annotated as a duration, so lint reports a plain int here.

I'll replace each 0 with Toast.LENGTH_SHORT. It keeps the same value, so nothing changes at runtime. I won't switch to LENGTH_LONG, because that would change how long messages stay on screen. I also won't add a shared helper, since this is a mechanical cleanup. The message strings and the surrounding conditions stay as they are. A quick grep for makeText calls with a trailing 0 across the project should find the remaining sites. There is no behaviour to test beyond lint passing.